The SDK prepare step in SdkFactory still calls the old ad-folder cleanup helpers and the old pre-download entry point. The ad utilities now organise cached files by ad type, so prepare should clear expired files in each current per-type cache folder and start the open-ad pre-download. It should stay marked as prepared even if the pre-download fails.

Right now prepare runs AdUtils.cleanExpiredFiles with 30 on four folders: open ad, video ad, video ad cache and open ad cache. This happens after the download manager's own invalid-file cleanup. Then it sets prepared = true and calls PreDownloader.init(). The ad utilities are being reorganised into one cache directory per ad type: open, oad, pad and bad. Other callers are moving to the new names, such as getHashedFileName, appendDeviceParams and getSimOperatorName. Prepare probably has to follow, or it will clean folders that no longer match where files are written. The mapping from the old four folders to the new four is not one-to-one, so I am not trying to match old to new. I am simply listing the four new directories. I keep the same 30 for each and keep the calls in the same place in the sequence.

On the pre-download side, I switch to PreDownloader.preDownload(). I leave prepared = true before that call so an exception there still marks the SDK as prepared, and I update the comment to name the new call. It still needs a check that preDownload does everything init used to do, and that it copes when no open pre-download address is set. A test should show that prepare trims all four per-type directories with 30, and that prepared is true even when preDownload throws.